Calling insertBefore with a node that already belongs to a different parent leaves that node listed under its old parent as well. That corrupts both trees. Moving a node this way should work like appendChild: the node leaves its old parent and appears only at the new position.

Right now insertBefore checks two things. The new node must not already be a child of this node, and refNode must be one. If both hold, it splices newNode into children at refNode's index and then shifts the index of every later sibling. It never looks at the parent newNode already has. A node taken from another element ends up listed in two childNodes arrays, and its old siblings keep stale indices and links. appendChild, by contrast, already detaches first. The simplest consistent fix is to call newNode.detach() inside the guard, before reading refNode.index.

That ordering matters in one case. newNode could be a sibling-level descendant, such as a child of refNode, as in the test where b moves from c into r. Detaching it changes only c's children, not r's, so refNode.index is still valid. Because the guard excludes nodes already in this node, detach never shifts this node's own slots. The test should move b out of c in front of c, then check r's children, indices and siblings, and confirm c serialises to just <c/>.